The theme screen fails in a few ways. When the home course categories come back from the server in an unexpected order, or without one of them, building the top list can crash instead of showing what is there. In the downloaded tab, the refresh of category 62 asks for whatever page the screen is on rather than from the start. After stale local downloads are pruned, the page count still reflects the old, larger set. The screen should tolerate any category order and show page numbers that match what remains.

The home course list is built by inserting each recognised entry at a fixed position: 主题课堂 at 0, 特色课堂 at 1, 锦程乐园 at 2. List insertion only works when the index is no larger than the current size. So if 特色 arrives before 主题, or 锦程 arrives while fewer than two entries are present, the insert throws. The same happens if 主题 or 特色 is missing from the reply. I keep the intended order but make each insert depend on what is already there. 主题 still goes to 0. 特色 goes to 1 only when slot 0 already holds 主题, otherwise to 0. 锦程 is appended at the current size. If 主题 arrives later it is pushed to the front by the insert at 0, so the final order stays 主题, 特色, 锦程 whatever order they came in. Because the positions are now computed, I also update the comment.

In the downloaded path, getCourseList11 is called for category 62 with the activity's page and 1000 items. This refresh is meant to fetch the whole category. Passing the current page means that on any page after the first it asks for a later slice, which is probably empty. I fix the page to 1.

After pruning, downloadInfo is queried again, but downloadInfoall is not. Whatever derives the page count from it afterwards probably still counts the deleted rows, so I re-run searchInIdPage2 before the paged query. A test should cover categories arriving out of order or with one missing. It should also check that on a later page the page strip shows the count after pruning. The activity's own page and index resets are handled on its side.